When a note is liked or unliked, the vertical timeline rows do not refresh, so the like state and count they show go stale until the list reloads. The timeline should redraw the affected note as soon as a like or unlike is announced.

TimelineVerticalAdapter now subscribes to GlobalRelay.noteChanged and GlobalRelay.noteEdited. For each event it casts the value to a Pair of Note and NotifyFrom and calls updateNote on the note. Like and unlike events probably go out on GlobalRelay.likedNoteRelay and unlikedNoteRelay instead, so this adapter never hears about them, and its rows keep the old like state. The cleanest fix is to point these two subscriptions at the like relays. The handler body stays the same, since it only needs the note to pass to updateNote. I should check whether anything else still depends on the adapter reacting to noteChanged and noteEdited, because dropping those subscriptions could stop general edits from refreshing the rows.

The safe cast with the null-safe chain already handles a payload that is not a Pair, or one with no note. Both subscriptions stay in disposables, so they are still released as before. A test should publish a liked note and an unliked note on the respective relays and check that updateNote refreshes the matching row.